Deleting a recording from either recordings screen can crash the app. The entry leaves the shared list on a background thread, and if the list view lays out its rows before the result returns to the main thread, it finds its adapter's count changed without notice and throws. Opening a recording also builds its address from a hard-coded /sdcard path rather than the real external storage folder. A copy named the way file managers name it, with "(1)" before the extension, should be listed and should trip no filter. The tests should catch all three.

Both screens handle delete the same way today. onContextItemSelected stores the menu info in the field info, and an AsyncTask deletes the file in doInBackground. It then removes the entry from the list by info.position, still on the worker thread: playList in RecordVideoActivity, and getPlayList and getListPlayNames on the application in LoadTfVideoActivity. Only onPostExecute calls notifyDataSetChanged. Between the two, any layout pass sees the adapter's count shrink with no notification, and ListView throws. The worker also reads info.position late, so a second selection made while it runs can replace the field and the worker removes the wrong row.

The fix in the activities is to copy info.position into a final local when the task starts. The worker then only deletes the file, and the list removal moves into onPostExecute, on the UI thread, next to the refresh. I keep the existing behaviour of removing the entry even when delete returns false, so the list and the disk can still differ. Locking around the list or copying it for the adapter would also work, but they add more machinery than needed, and the adapter is already refreshed on the UI thread.

The test currently hides this bug. Idle.waitFor sleeps until the adapter count drops to 2 without running the main looper, which means it waits for exactly the broken state and never lays out the list. I'm removing that helper. In its place I want a step that reproduces the dangerous window. It waits until the worker has finished, by posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and awaiting it, which works because tasks on that executor run one at a time. Then, before the looper runs onPostExecute, it calls layoutChildren on the ListView through ReflectionHelpers. With the old code that call throws. With the new code the count has not changed yet, so the layout passes. After the "Deleted" toast, the count should have dropped by exactly one.

Both screens also build the address to open as "file:///sdcard/..." even though the loading task scans the real external storage directory. Under Robolectric, and on devices where storage is not at /sdcard, the two differ. I'm building the address from Environment.getExternalStorageDirectory() plus the folder name, and LoadTfVideoActivity needs the Environment import for that. The test then expects "file://" plus the placed dir plus the name. That assumes place builds its dir under the external storage directory with the same folder names, which is probably true but worth confirming.

For the edge case of a copied file, I'm adding a fourth file next to the originals: NAMES[0] with "(1)" before ".avi". It should sort last, and no time window should match it. The stamp parsing in the filter code takes a substring and passes it to Long.parseLong. I still need to check how that parsing handles the "(1)" suffix and what the filter does with such a name. With the fourth file, the delete checks change: three rows remain after deleting one, and the play names list ends with the copy.

Unrelated but nearby, onRestart in RecordVideoActivity calls adapter2.notifyDataSetChanged() unconditionally, while adapter2 is only assigned in the loading task's onPostExecute. Returning to the screen before loading finishes would hit a null adapter, so I'm guarding that call.